The "all day" shipping-time code appears as a bare 25 in many places: default order setup, order copying, parsing fallbacks, display conversion, the time picker dialog and waybill status. Give it one shared, named definition so every site refers to the same meaning and a future change cannot miss a spot.

Right now OrderAddActivity sets mShippingTime to 25 next to the label "今天 全天 都可以". Elsewhere the same 25 serves three purposes. It is the fallback passed to NumberUtils.parseIntSafe in OrderCopyActivity, OrderUtils, Order and ShipperWaybillStatusFragment. It is the value compared against to pick the all-day text or the waybill midnight branch. And it is what ChooseShippingTimeDialog returns for "全天" and for unknown text. Nothing ties these together, so a reader has to work out what 25 means each time. The only thing keeping them consistent is that everyone happens to type the same literal.

I'll put a single constant in the shared library's common package, since Order lives there and the app modules already depend on it. It has to be a compile-time int so it still works as a switch case in ShipperWaybillStatusFragment. I'm deliberately leaving 26–29 as literals for now, because that's a separate decision. Behaviour shouldn't change at all. A quick check should confirm two things: an order given an unparseable shipping time still renders as the all-day text, and "全天" still round-trips through the dialog to the same code.